The static bridge helpers at the end of OkHttpClientManager (postError, postResponse, getGson) use long, noisy parameter names such as paramOkHttpClientManager and paramResultCallback. They should read like the rest of the class so the callback plumbing is easier to follow. Behavior must stay exactly the same.

These three public static methods exist so the anonymous Callback in enqueueCall can reach instance behavior. postError forwards to dispatchError, postResponse forwards to dispatchResponse, and getGson returns the manager's gson field. Each repeats its type in its parameter name with a "param" prefix, which makes a simple forward hard to scan. I'm renaming the parameters to manager, request, exception, resultCallback and object and leaving the signatures' types, order and method names as they are, with the bodies changed only to use the new names.

I'm not merging the bridges into instance calls or changing their visibility. The comment says the anonymous Callback relies on them, so callers stay untouched. Parameter names are not part of Java's call contract, so no caller needs edits. The only thing to check is that the class still compiles. No new test is needed, though an existing enqueueCall test that reaches both the error and the response dispatch would confirm the wiring is unchanged.